IMLoginManager still imports Logger, RxBus and ToastUtils from the old base.lib.app.util package. The rest of the app is moving to the shared common.helper utilities and the app's own ToastUtils. This class must follow, or it breaks the build and may post login events on a bus its subscribers don't listen to.

Right now IMLoginManager takes Logger, RxBus and ToastUtils from base.lib.app.util. It publishes login results with RxBus.getInstance().post(new FlagEvent(...)): false in onLoginFailed, and true after the offline push settings are applied on success. Other classes that post on the bus, such as IMInitializer, GuildMemberCache and the write-record sync tasks, are switching to common.helper.app.util.RxBus and its getDefault() accessor. If this class keeps the old package, it either stops compiling or posts FlagEvent to a different bus instance than the one subscribers listen on. IMInitializer's kicked-offline path posts FlagEvent(false, true) on the new bus too, so both producers need to share one bus.

The fix is to repoint the imports. Logger and RxBus come from common.helper.app.util, and ToastUtils comes from com.weldalin.mzcz.utils. Both post calls change to getDefault(). Every other line stays as it is. I still need to check that the uses of Logger and ToastUtils here match the signatures of the new classes. A useful test is that a failed login and a successful login each deliver a FlagEvent with the right flag to a subscriber on RxBus.getDefault().